The Javadoc on the home-screen tests in HomeTest carries numbering and tags that mean nothing to anyone reading the code. The class comment reads "Home jobs 1-10". Most test comments begin with "Job N:", and the tests that are not numbered begin with "Rule:". These labels point to a numbered list that the source does not contain, and they break as soon as a test is added, removed or moved. I want every comment to describe plainly the behaviour its test checks, with no job numbers or rule tags. The tests themselves should not change at all.

Every test in HomeTest has a one-line Javadoc saying what it verifies. The class comment calls the class "Home jobs 1-10". Ten of the test comments begin with "Job 1:" through "Job 10:", from roomsByCategory up to backTwice. Four others begin with "Rule:": updateDownloadFails, pushOfAnotherKind, apiRequestEnvelopes and updateRules. After the prefix, each comment is a clear description of behaviour. Some examples: the sign-in reward appears on the first home visit of the day; back toasts, and a second back within 2 s leaves the app; the ApiRequest envelope formats.

The prefixes are the problem. The job numbers refer to an ordering that lives outside this class. A reader cannot act on "Job 7" without that outside list. The split between "Job" and "Rule" suggests a difference that nothing in the code explains. The numbering also ties the comments to a sequence. If a home feature is added, or the tests are reordered, the labels go stale or have to be renumbered for no real gain. The test method names (update, webPage, pushNotification and so on) already identify the tests, so the numbers add nothing.

The fix is to remove only the prefixes and keep each description word for word. The first letter becomes a capital where the prefix had hidden the sentence start, so "a room in repair toasts" becomes "A room in repair toasts". The class comment changes from "Home jobs 1-10:" to "The home screen:", and its list of areas (rooms, banners, sign-in reward, shortcuts, header, update, web, push, back) stays as it is.

I considered two other approaches. One was to keep the numbering and add the missing "Rule" tests to it. That would still depend on an external list and still be fragile. The other was to rewrite the descriptions. That risks losing precise details that are worth keeping: the 5001 and 5000 error codes, the hy_update_err and hy_update_last toast keys, the FileProvider install path, the note that the download fails on OkHttp's thread, and the note that the app reads the wall clock. A minimal edit keeps everything readers rely on.

The edit is comment-only. Annotations, method names, bodies and assertions all stay untouched, so test behaviour cannot change. There are a few small edge cases. Identifiers and quoted text such as "must" and the JSON envelope shapes must stay exactly as written. Descriptions that already start with a proper noun or code name, such as "ApiRequest reads …", need no change in case. Other test classes in the project may use the same "Job N:" style. That needs a look, but it is a separate decision and does not block this file.

No new test is needed, because nothing executable changes. The useful check is that the class still compiles and that the existing tests (roomsByCategory through updateRules) run exactly as before. A quick search of this file for "Job " and "Rule:" should then find nothing, which confirms every prefix is gone.